ClearListsAction still implements the project's own ResultCallback, returns BoundItem.INSTANCE and posts with a custom post method. Kotlin code and library APIs that expect a standard one-argument function returning Unit cannot take it directly. It should work as a plain Kotlin Function1 returning Unit and publish through the normal LiveData call, with the same behaviour per kind.

Today ClearListsAction implements app.functions.ResultCallback. Its invoke switches on kind: kinds 1, 3, 7 and 9 clear items, 5 clears selectedItems, and 6 calls state.liveData.post(state.selectedItems) without clearing anything. Kind 0 returns null, and every other kind, including unlisted ones, returns BoundItem.INSTANCE. That home-grown interface and unit value are the problem. Anything typed against kotlin.jvm.functions.Function1 and kotlin.Unit cannot accept this object or compare its result to Unit. The same move is happening across the codebase: UnitCallback, LoadFilesTask, the adapters and the view holders. So I keep ClearListsAction in line with them rather than adding an adapter around it.

The fix is to implement Function1, return Unit.INSTANCE, and publish with postValue, the method LiveData actually exposes. The switch logic, the null for kind 0, and kind 6 leaving selectedItems intact all stay as they are. Callers still casting to ResultCallback or checking for BoundItem probably need a look. A test should invoke each kind and check two things: it returns Unit.INSTANCE, or null for kind 0, and it clears the right list. For kind 6 it should also check that selectedItems is posted through postValue and not cleared.